In the Red Eagle toolbar, the flag and setter that track whether the slide-out menu is open are named as if they were about search. Code that toggles the menu therefore reads as toggling search, which misleads anyone working near the real search bar. The names should describe menu state, with behaviour unchanged.

RedEagleMenuView calls setSearchMode(expanded) on the toolbar when it slides the menu in and again when it slides it out. In RedEagleToolbarView that setter stores a private searchActive field. It swaps the menu button to the enlarged close icon when the flag is true. The button handler reads the flag to decide between showMenu and hideMenu. So the field only ever means "menu is open". Because the toolbar extends SearchBarView, a real search concept sits right beside it, and the name invites confusion.

I'll rename the field to menuOpen and the setter to setMenuOpen. I'll also fix the comment in the click handler. The two call sites in the menu view then pass expanded to setMenuOpen. The setter is final and public, so I need to search the project for other callers and update them too. Only names change, so existing tests should pass untouched. A useful check is that opening the menu shows the close icon and a second tap hides the menu.